The executor that the task-await listener runs on is named `MainThreadExecutor`, and the comment says the listener runs on the main thread. In fact it runs each task right away on the calling thread. The misleading name and comment invite wrong assumptions about threading. They should describe what actually happens.

In `TaskAwaitKt`, the await builds a `CancellableContImpl` and registers an `OnCompleteListener` through `MainThreadExecutor.INSTANCE`. The listener resumes with failure on an error, cancels the continuation if the task was cancelled, and otherwise delivers the result. The executor's own doc says it runs each task at once on the calling thread and queues or posts nothing. So the name "main thread" and my comment here are both wrong. Completion is handled on whatever thread completes the task, and anyone reading this would wrongly assume a main-thread hop.

Instead of making the executor actually post to the main thread, I'll rename the class to `DirectExecutor`, because running the listener inline is the intended, cheap behavior. The continuation's interceptor handles dispatch. I'll update the reference and the comment here. Other users of the old name probably exist and still need a look. Behavior shouldn't change, so a test should pin down that the listener runs synchronously on the completing thread and that the success, error and cancellation paths still resume correctly.